Today the tests for the personal screens only check that the pay-password action opens a web view with the right address. They never look at what the backend page does. The same is true of email: a change is checked, but the confirmation link the user gets by mail is never followed. The tests should cover both flows end to end. Changing the pay password with the old one must work, and a wrong old password must be refused. Finding it again by ID card number must work, and a wrong card number must be refused. Following the mail link must confirm the address and turn the mail action from "认证" back to "更改". Without this coverage, these web flows could break and no test would notice.

At present `personInfoShowsTheUserAndOpensThePayPasswordPage` checks the user name, the masked phone, and the `INTENT_PARAM_URL` of the `WebViewActivity` that opens. It stops there. `emailIsChanged` sets a new address and checks the toast and the stored `user(1).email`. After that the user should be unconfirmed, and the mail link should confirm them, but neither step is tested. The backend pages behind these URLs are probably served by the test backend. A test can fetch them directly with the shared `page(url, form)` helper on `AppTest`. It does a GET, or a form POST when a form is given, and fails on any status other than 200.

For the pay password, I fetch the change page twice. First I post a wrong old password, `000000`, and expect "原支付密码错误". Then I post `PAY_PASSWORD` with `112233` and expect the `page_callback` marker. The backend stores pay passwords hashed, so I check `user(1).payPassword` against `MD5.ecodeByMD5("112233")` rather than the plain text. Next I click `layout_find_pay_password_action`. The find page should show a `cardId` field. A wrong card number should give "身份证号码不正确". The card number `110101199001011234` should reset the password to `445566`. This number is probably the one set on the demo user; I still need to confirm that.

For email, after the change I take the `PersonInfoActivity` that comes next and wait until the mail action reads "认证". I open the link from `Backend.lastCode("new@mail.example")` and expect "邮箱验证成功". Then I start a fresh `PersonInfoActivity`, which should show "更改" again. I wait with `until`, because the screen fills in from the network. Both tests now call `page`, so they must declare `throws Exception`. The right-code cases run after the wrong-code cases, so the stored hash reflects only the accepted request.